The settings screen still reads every preference through an older accessor on the view model, with its own names for the title, list and note limits, the theme, date-format and text-size values, and the backup folder. The other screens now share one preferences interface with a different naming scheme, so this screen is the odd one out and will stop building once the old accessor goes. The settings screen should read the same values through the shared interface, with no visible change in what it shows, how its dialogs start, or how it reacts to updates.

Right now the settings fragment gets everything from viewmodel.appPrefs(). It fills currentTitleText, currentListText and currentNoteText from titleCount(), listCount() and noteCount(). The theme, date-format and text-size pickers get their current selection from themeData(), dateFormatData() and textSizeData(). The auto-backup row decides between the choose dialog and the options dialog by comparing backupUriData().value with "blank". The same LiveData objects are observed to update the labels, and the slider dialog's dismiss listener reads the counts again to refresh the text. The language code is a raw getString("appLangCode", "en") on the same object.

The other fragments have moved to viewModel.getPreferences(), with getTextSizeData, getDateFormatData, getViewTypeData, getMaxItem, getMaxLine and getMaxTitle. The calendar and main list screens already read these. This fragment is the last caller of the old accessor names, so it needs to be brought onto the shared interface. Otherwise it either keeps a second naming scheme alive or breaks once that scheme is dropped.

I am renaming each call to its equivalent and leaving the logic alone. The call site shows the mapping. The "Title" slider and title text go to getMaxTitle(). The "List" ones go to getMaxItem(), and the "Note" ones go to getMaxLine(). themeData, dateFormatData and textSizeData become getThemeData, getDateFormatData and getTextSizeData, and backupUriData becomes getAutoBackupData. I could have added a thin appPrefs() wrapper on the view model so this file stayed as it is. That would keep two names for one thing, which is the problem I am trying to remove, so I am updating the call sites directly. The getString lookup for "appLangCode" keeps the same key and the "en" default. Only the receiver changes, so getPreferences() needs to expose that method as well, and I still have to check that it does.

Most of the risk is in keeping the mapping exactly right. Swapping list and note would quietly show the wrong number and open the wrong slider. The "blank" sentinel has to behave the same way: the click handler and the observer on getAutoBackupData() both compare with it, and the observer's comment depends on that. The observers for theme, date format and text size look up by enum name and fall back when indexOfFirst returns -1. That only holds if the new LiveData emits the same name strings as before. I think it does, but I still need to check the preferences class to confirm. I also need to confirm that getPreferences() returns the same backing store that appPrefs() did, so that values written by the picker and slider dialogs still show up here.

Besides this file, the view model has to expose getPreferences() with all of these getters, including getThemeData and getAutoBackupData. The code that writes these values, probably the picker and slider dialog handlers further down this file or in the preferences class, has to write to the same keys. Any remaining callers of appPrefs() elsewhere still need to be found and looked at before the old accessor can go.

A test should open the settings screen with known stored values and check each label. The title, list and note text should match the max title, max item and max line values. The theme, date and text-size labels should match the stored enum names. The backup path should read the not-set string when the value is "blank". It should also confirm that the auto-backup click opens the choose dialog for "blank" and the options dialog otherwise. Finally, after a slider dialog is dismissed, the matching count label should refresh from the stored value.